The trends request interface imports its request annotations and Observable from the short, unclear packages hj and jj, not from Retrofit and RxJava themselves. It should use the standard library types so it reads plainly and builds against those libraries, like the other service interfaces.

ApiTrendsService imports FormUrlEncoded, GET, POST, Query, Url and Field from hj, and Observable from jj. The simple names already match Retrofit's annotations and RxJava's Observable. So the method declarations in this interface probably need no edits: only the imports need to point at retrofit2.http and rx. The sibling interfaces ApiAuthService, ApiTaskService, ApiLiveService, ApiCircleService and ApiUserService get the same move. Some of those also need their annotation names rewritten because they use forms like f_2 and c_2. I will import Field directly here rather than fully qualifying it, since nothing in this file's imports clashes with that name.

I still need to check whether anything else in the project imports from hj or jj. If nothing does, those packages can be dropped. A test should build the interface through Retrofit and check the request each method produces. GET methods should put Query values in the URL. FormUrlEncoded POST methods should send Field values as form body entries under the declared names. Each method should return an rx Observable.